On the audio play page, the transcript page's header row ("All", the keywords, "Summary") has to sit below the page title and the tabs, not overlap them. It must stay there while audio plays and the transcript highlights and scrolls to the current sentence. If it slides under the tabs, users lose the controls they use to filter the transcript or open the summary. The existing play-page test should also catch this layout, so the overlap cannot quietly come back.

Today the play-page test opens a recording and waits for an AudioPlayItemLayout to appear. It then checks the total time ("02:06") and presses play. After about 5.2 s it checks "00:05" and that the highlighted row starts with "As you know". It goes on to check the next button and the speed toggle ("1.5X"). None of this looks at where the transcript header lands relative to the TabLayout. The content is a CoordinatorLayout that stacks the tabs and a view pager. A page inside the pager could be laid out or scrolled so that its header ends up beneath the tabs, and the test would still pass. The pager wiring in TranscriptionContentLayout is also being reorganised, so I want a guard in place.

I'll assert on real on-screen geometry, not on layout params. I find the TabLayout and the AudioPlayHeaderLayout inside page.contentLayout and take their global visible rects. The header's top must be at or below the tabs' bottom, so an exact touch counts as fine. If the header is not visible at all, its rect is probably empty and the check fails, which is the result I want.

I check twice: once after the first load, and again after playback has advanced and a sentence is highlighted. Highlighting likely scrolls the transcript, and that is exactly when the header could drift up under the tabs. The first assertion gets a message so a failure reads clearly. The change still needs a compiling import for Rect and TabLayout.